WalletViewModel and the other feature ViewModels have plain constructors, so Hilt cannot create them or supply their dependencies. Screens should be able to get these ViewModels from Hilt with all constructor parameters injected, in line with the move to Hilt.

WalletViewModel takes ProfileRepository, PaymentThroughBankUseCase, PaymentThroughWalletUseCase and more through an ordinary constructor. Hilt does not know about it, so it cannot hand it to a screen. The same is true of CalendarViewModel, FuelViewModel, ChatViewModel and the other feature ViewModels, so I am handling them all the same way. I will mark each class with @HiltViewModel and put @Inject on its primary constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I am keeping the constructors as they are and not using a hand-written factory, because Hilt can then build the graph.

Every parameter now needs a Hilt binding. For WalletViewModel that means the repository and the use cases. Elsewhere it also means CoroutineDispatcher, which probably needs a qualifier, dagger.Lazy, and the concrete repository types. SavedStateHandle is supplied by Hilt on its own. I still need to check that the consuming screens use Hilt's ViewModel lookup and that the host activity or fragment carries @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that WalletViewModel resolves.